The arrival panel's charging binder still refers to the constraint set through the cryptic `l0.e.b.a` import and type name. Other layout code is moving to androidx's `ConstraintSet`, so this class should use that same real name. That keeps it consistent and readable.

Today the binder imports `l0.e.b.a` and builds `new a()` to copy the arrival panel layout's constraints. It clears the grid view's top constraint and applies the result back to the `ConstraintLayout`. Sibling appliers and listeners that handle the same constraint set are switching to `androidx.constraintlayout.widget.ConstraintSet`. If this file keeps the old import, it either stops compiling or mixes two names for one class. I only change the import and the declared and constructed type, and I leave the calls like `e(layout)` as they are. The behavior of those calls is unchanged, and renaming the methods is a separate, larger step.

One thing still needs a look. I should confirm that the androidx class really exposes the single-letter methods used here. If it doesn't, every caller across the files needs a consistent method rename. A test should check that the charging-stop branch still anchors the header views and leaves margins at zero.